The native ad code in this package is full of bare Android integers. Visibility is compared against and set to 8. RelativeLayout params are built with -2, -2. Rules are added as 12, 9 and 11 with -1. A comment exists only to translate those numbers back into meaning. Readers have to remember framework values to know that a view is being hidden or that the AdChoices view is pinned bottom-left. I want these spots in NativeAdController, the render runnable and the rotate runnable to read in terms of the framework's named constants. Behaviour must stay exactly as it is today.

In renderAd, binding is guarded by a check that the holder's container is null or has visibility 8, together with needsRender. If nativeAd is null or not loaded, it returns early. Otherwise it inflates the layout, hides the container by calling setViewVisibility with 8, and then positions an AdChoicesView and a small "AD" TextView inside mediaContainer. Each gets RelativeLayout.LayoutParams(-2, -2) and addRule calls with 12/9 or 12/11 and -1. The only reason the reader knows those mean ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT is a comment that spells it out.

The problem is purely readability. 8 is View.GONE. -2 is LayoutParams.WRAP_CONTENT. -1 is RelativeLayout.TRUE. 12, 9 and 11 are the alignment rule verbs. These are compile-time constants from the Android SDK, so referencing them by name inlines the very same values. Behaviour cannot change. Once the names are used, the comment that decodes the rule numbers is redundant. I'll shorten it to just describe where the two overlays sit, rather than leave a comment that can drift from the code.

I considered adding local constants or a helper such as a hideContainer method. The framework already supplies well-known names, though, and a wrapper would hide the intent rather than clarify it. setViewVisibility already exists in NativeViewHolder and takes an int, so passing View.GONE fits it directly. I'll keep the call shape the same everywhere. I also won't touch the guard's logic: it stays "null or GONE, and needsRender". The early return for an unloaded ad still leaves needsRender set.

The same literal 8 appears in NativeRenderRunnable's exception path, which hides the container when layout fails. It also appears in NativeRotateRunnable.run, which hides the container before calling renderAd. Both need View.GONE, and both files need an import of android.view.View since they don't currently have it. NativeAdController probably already references View; I'll check its imports before relying on that. It's also worth a quick search of the package for other bare 8, -2 or addRule numeric calls so the cleanup is consistent. However, I'll only convert ones I can confirm map to these constants.

Since the constants are identical at compile time, no runtime behaviour changes and there's nothing new for a unit test to assert. Still, the guard condition is worth a test. A container that is GONE with needsRender true should bind when the ad is loaded. A VISIBLE container should not be rebound. The failure path in the render runnable should leave the container GONE. The overlay layout params could be checked too: both WRAP_CONTENT, AdChoices aligned bottom-left, and the label aligned bottom-right.